The intake screen decides whether the suggest, process and confirm buttons are enabled, and whether to show the "fill in first" hint, through a blank-text check. That check goes through an opaquely named helper, vm1.Z, so a reader cannot tell what it tests without tracing it. Related screens, the settings persister and the assistant tool use the same kind of obscure calls for blankness and trimming. I want these checks to read as plain "is this text blank" tests throughout, with button enabling and hint display behaving exactly as they do now.

In ProblemInputScreen, four places decide behaviour through vm1.Z. It computes baseTextBlank for suggestText. It picks whether the missing-input hint renders, with the hint wording chosen by modeState. It gates the process button on the a.e text of inputState together with busyState. It builds confirmEnabled from the title and the input text plus busyState. The nearby comments already describe each of these as a blank check, for example "enabled only when suggestText is not blank". So vm1.Z is probably Kotlin's isBlank under an unclear name. The code works. The trouble is that no one can read it or check it against those comments.

I will call kotlin.text.StringsKt.isBlank directly and import it. It is the standard library function, it is already on the classpath, and its meaning is plain at the call site. Another option would be a local helper or a rename of vm1. That would keep an extra indirection, and vm1 may serve other callers, so I leave it alone. The same swap applies in SettingsContent, where the title stands in for a blank text in self mode. It applies in ProcessContent for the suggest and start buttons. In SettingsPersister, em1.k0 becomes StringsKt.trim and em1.d0 becomes StringsKt.isBlank. In AssistantTool, vm1.g0 becomes trim, vm1.Z becomes isBlank, and the comment there that names vm1.Z needs rewording too.

The main risk is that the old helper differs from isBlank. It might treat whitespace-only strings, or some Unicode whitespace, differently. Before switching I still need to confirm that vm1.Z and em1.d0 really delegate to the standard isBlank, and that em1.k0 and vm1.g0 match trim's CharSequence behaviour, since the callers call toString on the result. Null is not an issue here, because the values come from string states and already get cast to String.

Tests should hold behaviour steady. An empty string and a whitespace-only string count as blank, so the suggest and confirm buttons are disabled and the hint shows. A non-blank string with suggestingState false enables the suggest button. A title with empty input keeps confirm disabled. Whenever busyState is true, both process and confirm stay disabled.